The test host's check for whether the app still has background work can say "idle" too early. The app runs tasks on its own executor, and while that executor is still watching its queue the check misses it. Tests can then look at the screen before queued work has run, so results are flaky. The wait should last until the app's background tasks are really finished.

Right now backgroundTaskRunning walks every thread's stack and returns true only if some frame belongs to a class starting with "android.os.AsyncTask$" and the method is "call". That catches a task while its background body runs. It misses the gap when UScanParallelAsyncTaskExecutor has work queued but no task has reached call yet. In that gap its watcher sits in sleepWatchQueue, so the host decides all is idle and goes on too early. I'll also return true when a frame's class name equals UScanParallelAsyncTaskExecutor's name and the method is sleepWatchQueue. I take the class name from the class itself rather than a string literal, so a rename can't quietly break the check.

This only works if the watcher really stops once nothing is left. I'm relying on that, but I still need to check it in the executor. Otherwise the wait would never end. The || sits beside the && terms, so the precedence is right as written, and I'll update the doc comment to describe both conditions. A good test would queue a task on the app's executor, then check that the host's wait doesn't finish before the task's result shows on screen.